The wallet screen's balance card has no test coverage. Tapping that card should open the recharge records page: an in-app web page at the H5 recharge records address. Today nothing checks this, so a broken click handler or a wrong URL would go unnoticed. I want a wallet test that opens the wallet from the Mine tab, taps the balance card, and confirms that the records page opens and loads the expected address. This keeps the user's only route to their recharge history from breaking without anyone noticing.

The wallet test class checks the recharge flows. One of its existing tests creates an order with pay_type 110 and then expects the "未安装微信或微信版本过低" toast. None of these tests touches the balance card, the view with id cl_ubContainer. Tapping that card is meant to start AdvertiseActivity and point its WebView at ApiUrls.h5Url plus "recharge/records". The web pages test class already reaches AdvertiseActivity through the earn-gold entry, so this is the same activity reached from the wallet.

I'll write the test the way the others are written. It gets the wallet with walletFromTheMineTab, calls idle so the screen settles, calls performClick on the card, and takes the started activity with next(AdvertiseActivity.class). Then it finds the WebView with id advertise_detail_content and reads its last loaded URL through the Robolectric shadow. I could compare the intent extras instead, but the loaded URL is what the user actually sees. It would also catch a wrong extra key, or a page that never calls loadUrl. I build the expected value from ApiUrls.h5Url and don't write the host into the test, so it keeps passing if the test host changes.

For this I need imports for shadowOf, WebView, ApiUrls and AdvertiseActivity. The test pins two things: the card click opens AdvertiseActivity specifically, and the exact records path is loaded. It says nothing about what the page shows after loading, since the backend only serves API requests here. I'll keep it on navigation and URL only.